On older Android versions, tapping a subject in the subject grid opens the list as if a category were tapped, and without the subject's name or colour, so the wrong content or a bare screen appears. The offline grid can also show duplicate tiles after reloads. Tapping a subject should behave the same on every OS version, and the offline grid should show each subject once.

In SubjectGridFrag's grid click handler, the branch taken when NativeUtils.Check_OSVersion() is true sends "from" as "subject" with the id, name and bg_color, plus a fade animation. The else branch sends "from" as "category" and only "fromId". So on older devices ShowList probably treats a subject id as a category id and has no title or colour to show. The fix is to make the non-animated branch send "subject", "fromId", "name" and "bg_color" exactly like the animated one, so the only difference left is the animation. I also update the comment above the branch, which currently describes the mismatch.

On the offline path, setGrid is fed from mDb.getSubjects(), but the fields-backed list is never cleared first. Re-entering the fragment probably appends the cached subjects again, so I clear the list before loading from the cache. CategoriesGridFrag has the same two problems, missing extras and no clear, and gets the same fix. A test should tap a subject on both OS branches and check the extras match, and should reload offline twice and check the tile count does not grow.